The start-up tests only cover the simplest path: the disclaimer shows once and a returning customer lands on the main screen. They never check that a start follows what the server's status asks for. For example, after an automatic check-out on the server, the next start should go straight to the check-out correction. They also never check that a checked-in customer is still tracked after the system restarts the process. Some assertions reach into the local database and preference internals rather than what the user sees. The tests should cover these start-up paths through the screens instead.

Right now the first test in this class logs Max in and asserts `hasDisclaimerBeenShown()` on the device prefs. It then relaunches, expects no disclaimer button and `TouchActivityNew` as the next screen, waits for the config, and asserts a homezone radius of 500. That only shows the second start reaches the main screen when nothing is pending. It says nothing about the splash routing by the status the server returns, which is the point of fetching the status at start. The process-restart test compares the state checksum and the main screen. It does not check whether an active check-in resumes tracking, which is what a customer would actually lose.

I want the first test to set up a state where the status asks for something other than the main screen. I check Max in at touchpoint 10501, Frankfurt(Main)Hbf, then have the fake server perform an automatic check-out for him. The next launch must skip the disclaimer and open `UpdateCheckOutActivity` within 10 s, and the config must still arrive. The fake server probably needs a way to trigger that automatic check-out, so I'll look at how it keeps journeys. I'll keep the 1500 ms wait that asserts the main screen is started only once after login. I'll drop the disclaimer-pref and homezone-radius assertions. Not seeing the disclaimer again already proves the pref was set, and the exact radius is the server's configuration, not start behaviour.

For the restart test, Max logs in and checks in before the checksum is taken. I then clear the started services on the application shadow, so anything found afterwards comes from the restart itself. After `restartProcess()` the checksum must still match. Some started service intent must carry the action `de.db.tnt.app.LOCATION_TRACKING`, and the launch must still end on `TouchActivityNew`. Clearing first matters: without it, the service started by the check-in would satisfy the assertion even if `MainApplication.onCreate` never resumed tracking.

The phone-number migration test currently opens `TnTDatabase` and queries `CustomerDao` for Max. That ties the test to the storage layer and forces it to manage the database lifecycle itself. I'll keep the check on the user prefs' e-mail address and reword the comment. That lets the database and DAO imports and `assertNotNull` go. The no-SIM test stays as it is in substance.

Both new paths need a check-in from the main screen. Other test classes will likely want one too, so I'll put a `checkIn(main, touchpoint, station)` helper in `AppTest`. It taps "Reise beginnen", enters the touchpoint in the station search, picks the station, taps "Einchecken" and returns the next screen. Many tests also look up strings through whichever activity they hold, and some of those activities are already finishing. So I'll add a static `string(id)` helper that reads from the application, plus `awaitText(id)` for the common wait-and-assert, and use them across these tests and the login and account tests. In the no-SIM test the `Screen.text()` failure message on the wait goes away. That is acceptable because the wait is 2000 ms and the failure is easy to reproduce.

What these tests should pin down is that the route after the splash depends on the server status, not only on whether credentials exist. They should also pin down that no disclaimer appears on a returning start. Finally, a process restart during a journey has to restart location tracking on its own, before any screen is launched.